The protobuf message classes for comment and evaluation requests, such as CommentEvaluationRequest, are hard to read and maintain. They reach into the Wire runtime through unclear short names: reader and writer types h_2 and i_2, a helper b_2 with methods i and p, a builder base Message.a_2, and one-letter calls like reader.g() or writer.a(). These classes should use the Wire runtime's real public reader, writer, helper and builder API. Encoding, decoding, equality and toString must behave exactly as they do now. That way the classes can be read, reviewed and built against the Wire library by their proper names.

Today CommentEvaluationRequest imports com.squareup.wire.h_2, com.squareup.wire.i_2 and com.squareup.wire.internal.b_2, and its Builder extends Message.a_2. equals compares each field with b_2.i. toString passes the string fields content and reply_to_uin through b_2.p. The adapter's encode takes an i_2 and finishes with writer.a(unknownFields()). decode takes an h_2 and calls reader.d() to get a token, loops on reader.g() until -1, sends unrecognised tags to reader.m(tag), and hands reader.e(token) to addUnknownFields. The logic itself is ordinary generated Wire code. Only the names are opaque, and a reader has to guess what each one means.

From how each call is used, the mapping is clear. h_2 is the reader and i_2 the writer, so they become ProtoReader and ProtoWriter. b_2 is the internal helper, so it becomes Internal, with i as equals and p as sanitize. Message.a_2 becomes Message.Builder. On the reader, d, g, m and e become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. On the writer, a becomes writeBytes. These are the names Wire's public runtime probably exposes, and the new imports depend on that, so I still need to confirm the project compiles against that runtime.

I am renaming the call sites directly. The alternative would be a thin local adapter that keeps the short names and forwards to the real API. That would leave the unreadable names in every message class and add a layer nobody needs. The same pattern appears, with slight variations, in ReplyCommentRequest, DeleteEvaluationRequest, GetEvaluationCommentRequest and probably other request classes. Each one gets the same substitution, so the codebase ends up consistent. Any remaining references to the short names elsewhere still need a look.

Behaviour must not move, so I am leaving everything besides the names untouched. That covers:
- the encode presence checks (base_request skipped when null, and reply_to_uin and reply_comment_id going straight to encodeWithTag);
- the switch in decode, where each setter overwrites, so a repeated tag keeps its last value and a later BaseRequest replaces an earlier one;
- the toString trick of replacing the leading ", " with the class name.

The existing comments about unknown fields taking part in equality still hold. Unknown fields are still compared in equals, still collected through the end-of-message call and still written back by writeBytes.

The edge cases worth guarding are the ones that depend on each helper's exact meaning. Internal.equals has to treat two nulls as equal, as the old call did, for optional fields like reply_comment_id. Internal.sanitize only runs on non-null strings, because the null checks in toString stay in place. The loop must still end on -1 from nextTag. readUnknownField has to keep unrecognised tags so that re-encoding preserves them.

A test should round-trip a CommentEvaluationRequest with every field set plus an extra unknown tag. It should check that the decoded message equals the original and that its encoded bytes match, which pins down beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields and writeBytes together. It should also:
- decode bytes with tag 1 repeated and confirm the later BaseRequest wins;
- compare two messages that differ only in unknown fields and expect inequality;
- check toString output for a message with a null content and one with content set, so the sanitize path and the class-name prefix are both covered.

Similar round-trip checks for the sibling request classes would catch a missed substitution.